The connect-to-device action gives callers no way to choose the BLE connection interval. Every connection uses whatever the device's default connect path picks, so apps that want lower power or lower latency cannot ask for it. The action should take a chosen interval, with high as the default when none is given. Separately, cancelling the action by interrupting it should end it at once, not start another connection attempt.

Right now `ActionConnectToDevice` calls `device.connect(context, autoConnect, characteristics)` and has no connection-interval setting at all. I want a `connectionInterval` field that defaults to HIGH, and both constructors should set it from their arguments. The action will then call a connect variant on the device that accepts the interval. That variant probably lives on `ScannedDevice` next to `connect`. I still need to check that it applies the interval after connecting and that plain `connect` keeps its current behaviour. I'm keeping HIGH as the field default so callers that never set the interval still get a defined value. I should confirm it matches what `connect` used before, so nothing changes for them.

The interrupt handling has a real bug. When the wait throws `InterruptedException`, the catch block sets `result` to FAILED and then falls through to the retry check. That check retries while `retryCount < 3`, so a cancel can set off up to three more connection attempts. The fix is to return FAILED straight from the catch block. Timeouts and ordinary failures must still retry. Tests should pin down two things: the interval a caller picks reaches the device's connect call, and interrupting the wait returns FAILED without any further connection attempt.